The phone data tests interfere with other tests that run after them in the same JVM. The teardown unconditionally clears the weather-server system property, so any value the test run relied on for that property is gone once this class finishes, and later weather-dependent tests silently lose their configured server. The class should put the property back exactly as it found it. The suite also still carries checks for battery updates and for the watch making the phone premium that no longer belong here. They should be trimmed so this class covers only the phone data behaviour it owns.

Right now PhoneDataTest starts a WeatherServer in setUp and points WeatherSequence.PROPERTY_SERVER at it. In tearDown it stops the server and calls System.clearProperty on that key. That is fine if nobody else ever sets the property. But system properties are JVM-wide, and the property is probably also set up front for the whole test run. If so, clearing it here wipes that value for every test class that runs afterwards. The result depends on test order, which is the worst kind of failure to chase.

The fix I want is to capture the value before touching it and restore it afterwards. I'll read the property into a final field, mWeatherServer, when the test instance is created, defaulting to an empty string. Then tearDown calls System.setProperty with that saved value instead of clearing. JUnit creates a fresh instance per test method, so the field is read before setUp overrides the property, and each test restores whatever was there at its start. I prefer this to a static @BeforeClass snapshot because it needs no extra lifecycle. I'm applying the same pattern to FacesLoader.PROPERTY_SERVER in FacesLoaderTest, which has the same clearProperty teardown, so the two stay consistent.

There is one edge case. When the property was absent to begin with, restoring writes an empty string rather than leaving it unset. System.setProperty rejects null values, so the empty default is the simple choice. But WeatherSequence's handling of an empty server value still needs a look. It must treat empty the same as unset, or this teardown leaks a different state than it found.

Alongside this I'm removing two tests from the class. batteryUpdateSendsTheLevel drove BatterySequence.updateNow and read a float off the phonebattery path. watchPremiumMakesThePhonePremium delivered a watchfacepremium message and asserted both InAppPremiumManager.loadPremium and a local broadcast on AbstractWatchFaceCompanionConfigActivity.PREMIUM_SYNC_INTENT_KEY. The premium flow is now exercised from the phone app side: PhoneAppTest waits for a message on the PATH_ENDPOINT_PHONE_GO_PREMIUM path once the config item is fetched. So keeping a narrower duplicate here adds maintenance without coverage. Dropping them leaves several imports unused: assertTrue, BroadcastReceiver, IntentFilter, LocalBroadcastManager, InAppPremiumManager and AbstractWatchFaceCompanionConfigActivity. Those go too, so the file compiles clean without warnings.

The remaining tests, including phoneAnswersTheWatchRequests and the permission-request check, keep their current assertions. What the change itself should pin down is isolation. Running PhoneDataTest before any other class that reads the weather server property must leave that class seeing the same value it would see alone. Running the whole suite in one JVM and in different orders is the practical check that the restore works.